The player's playback speed factor is stored and read through methods named getVolume and setVolume, even though they have nothing to do with audio volume. This misleads anyone who reads or calls them. The accessors should be named for the speed factor they actually hold, and behaviour should stay exactly the same.

Today the Player interface declares getVolume() and setVolume(float), and PodcastAudioService implements them by reading and writing mSpeedFactor. The session callback's getSpeed() returns 0 when not playing and otherwise returns getVolume(). The ExoPlayer, MediaPlayer and Google Cast backends all store the speed through setVolume and read it back through getVolume. The ExoPlayer backend also has a separate cancelFadeAndResetVolume path that deals with real volume, so a reader can easily mix up the two. The fix is a plain rename to getSpeedFactor/setSpeedFactor, since the field is already called mSpeedFactor. I am not adding a separate speed API and keeping the volume methods as aliases, because that would leave the misleading names in place.

Every implementer and caller has to change together so the build still works. That covers the interface, the service, the three backends, and the comments that mention the old names. Any other Player implementations or test doubles probably need the same rename and still need a look. Nothing about the logic changes: the ExoPlayer check that only applies a speed differing by more than 0.01 stays the same, and so does the Cast re-apply on PLAYING. A test should check that a value passed to setSpeedFactor comes back from getSpeedFactor, and that getSpeed() reports 0 while not playing.